The podcast list fragment has small readability problems. The view lookups in its list adapter are wrapped in extra parentheses, one of them three layers deep. The activity-result handler logs through a fully qualified android.util.Log call instead of the short Log name. Clean these up so the fragment reads consistently with the rest of the codebase. Behaviour must not change.

In PodcastMain's adapter, the branch that inflates a fresh row fills the ViewHolder fields icon, line1, line2 and line3 by casting findViewById results. Each cast is wrapped in redundant outer parentheses, and line2 has three layers. The parentheses change nothing. They only make the reader check the grouping. I'll reduce each to a single cast on the findViewById call. The same cleanup is going through other classes too, such as dropping needless temporaries and writing `!isDownloaded()` instead of `== false`, so this fits that sweep.

In onActivityResult the log call spells out android.util.Log.d. I'll switch it to plain Log.d with the same TAG and message. That only compiles if Log resolves to android.util.Log in this file, so I need to check the import, and also check that nothing else named Log is in scope. There's nothing useful to test beyond it building: rows should inflate and bind as before, and fillData should still run after a child activity returns.